The line-item collector currently lets a null emission reach the work order form view model's line-item update, which then has to deal with a missing item. Null should no longer be accepted there: only real line items should reach the update, so the view model can rely on a non-null value.

Right now emit in WorkOrderLineItemCollector sends ServiceTaskChanged values to workOrderLineItemChanged and returns. Every other value is cast with value as WorkOrderLineItem? and passed to workOrderLineItemUpdated, so null goes through as is. After that, formSubmissionSuccessful(false) runs. Because of the nullable cast, workOrderLineItemUpdated has to accept and handle null. I want that parameter to become non-null, probably in the view model file, and the collector has to match. So I change the cast to a non-null WorkOrderLineItem and update the doc and inline comments so they no longer talk about null.

Edge case: a null emission will now make the cast throw before the view model is called, and formSubmissionSuccessful(false) will not run. I still need to check whether any upstream flow emits null on purpose. If one does, it should filter nulls out or use a separate signal. Tests should check three things: a WorkOrderLineItem reaches workOrderLineItemUpdated and success gets cleared, ServiceTaskChanged still goes to the changed path, and null now throws.